On the guest screens, the Android system Back gesture or button does not do what the screen's own Back, Close, Leave or Discard control does. This covers the guest list and form, the guest editor, the contact picker, CSV import, invitation defaults, invitation groups and bulk guest actions. Users expect Back to step out of the screen they are on, and to be asked first where the on-screen control would ask about unsaved work. It should never throw away a draft silently or leave the app. While the app is busy, Back should do nothing on these screens, just as their buttons are disabled then.

Today each guest screen offers its own way out. The guest form has a Back action, the contact picker a close icon in its header, the editor a Discard that asks first, and the CSV import workspace a Leave that asks first. None of these is tied to the system Back. I have not checked what the activity does with Back when nothing in the composition claims it. It probably falls through to the default, which finishes the activity and loses the user's place. What I want is for system Back to run the same action as the screen's own control.

Most of these screens are built through `Ui.screen`, so that is the natural place to hook in. I plan to give the header-taking overload a nullable `back` lambda and register `ConfirmIcon.backHandler` there. It is enabled only when a back action is given and `state.busy` is false. The title-only overload keeps its signature and passes null, so screens that have not opted in behave exactly as before. I prefer this to a central `onBackPressed` in the activity that works out the current screen. That approach would have to reproduce each screen's specific exit path: the bulk close, the group editor close versus the groups list close, invitation defaults' discard-or-notify. Each screen already knows its own action and can hand it over directly.

The per-screen actions should be exactly what the visible controls call. For the guest form that is `GuestFormAction(keyboard, list.selected, vm, adding, options, 0).run()`. The picker uses `vm.closeGuestContactPicker()`, invitation defaults use `DiscardOrNotifyAction(draft, vm, pending, 0).a()`, the group editor uses `vm.closeGroupEditor()`, the groups list uses `vm.closeGroups()`, and bulk actions use `vm.closeGuestBulk()`. The guest editor and CSV import do not go through `Ui.screen`; they use `ScaffoldLayout.scaffold` directly. Those two call `ConfirmIcon.backHandler` themselves. The editor sets `pending.value = "discard"` and the import sets `confirm.value = "leave"`, so Back raises the same confirmation as the buttons rather than dropping work silently.

Edge cases: while `state.busy` the handler is disabled, matching the disabled buttons. I also need to keep the confirmation behaviour intact. Setting the pending or confirm state only opens the dialog, and the dialog's own buttons decide. On the editor the handler is keyed on busy alone and not on `editable`. That way Back still asks even after a submission has made the fields read-only. The handler should be registered at the top of the composable, before the content is built. I should also check that nested dialogs which have their own dismiss are not overridden in a surprising way.

Other screens share `Ui.screen` and the same problem, so the same treatment probably belongs in the preparation, team, contact and managed-host screens. Screens there that build their own list will need direct `backHandler` calls, like the guest editor here. Callers of the old five-argument form need the new parameter; the title-only overload keeps working unchanged.

For tests I want a small helper. It waits until the view model is not busy, calls `onBackPressed`, idles the main looper and asserts the activity is not finishing. A test should pin down that the relevant workspace state becomes null after Back, as the on-screen Back does. It should also check that on the editor and CSV import, Back brings up the confirmation instead of leaving at once.